The schedule-status helper in CommonUtils returns values from a separate status class, so every caller has to translate those values into display text itself. It also checks whether a context belongs to a fragment-hosting activity through a type called `k`, which is unclear to readers and does not say what it is. I want the status helper to return the Android string resource for the "not started", "live" or "over" label, so callers can show it directly. The destroyed-context check should name its activity type plainly.

Today `getScheduleStatus` walks the list of `ScheduleEntity` items. It starts from `ScheduleStatus.not_start` and, for each non-null item, parses its start and end times and compares them with the current time. It picks `not_start` when now is before the start. It picks `on_living` when start is at or before now and now is before the end, and then stops early. Otherwise it picks `over`. Because later items overwrite earlier ones, the break on `on_living` is what lets a running slot win. The values are plain ints from `ScheduleStatus`, and the labels probably get mapped to strings somewhere in the UI.

I'll return `R.string.not_start`, `R.string.on_living` and `R.string.over` instead, importing `com.fenvilio.jkwwt.R` in place of `app.ScheduleStatus`. The comparison logic and the early break stay exactly as they are. A null list or null items still yields `not_start`. I'll update the javadoc links to match. I'm choosing resource ids over keeping the separate constants class because the status exists only to be shown as text. Callers that compare against or switch on the old `ScheduleStatus` values still need a look, and they must now expect resource ids. The string resources need to exist with those names.

In `isContextDestroyed` and `isFragmentActivityDestroyed`, I'll replace `k` with `android.support.v4.app.FragmentActivity`. The behaviour is unchanged: `isDestroyed()` is checked only on JELLY_BEAN_MR1 and above. A Robolectric test should pin down three cases. A future slot gives `not_start`. A set holding a past slot, a running slot and a future slot gives `on_living`. A single past slot gives `over`.